Tapping the "Non hai datos" row in the product list opens the product detail screen, which then tries to read a row that does not exist. That tap should simply close the detail screen instead of failing. The cursor and database should also be released once the screen has been filled or closed.

Right now the detail activity moves `cursorProductos2` forward row by row up to the chosen position. It then reads columns such as "id", "nome" and "prezo" whenever the cursor is non-null. When the list is empty and the user taps the placeholder "Non hai datos" row, the position points past the last row. The cursor ends up after the last row, and the reads have no current row to work on. The null check alone cannot catch this, because the cursor exists but is positioned nowhere valid.

I add `!cursorProductos2.isAfterLast()` to that check, and when it fails I call `finish()`. With no row there is nothing to show, and returning to the list fits better than an empty form. I could guard inside the stepping loop instead, but checking the final position once is simpler. It is also how the client and supplier screens handle the same case. After either branch I close the cursor and `db`, since both are otherwise left open. A test should open the screen at a position beyond the row count and see it finish without an error, then open it at a valid position and see the fields filled.